The AI art screen's prompt header is missing two things users expect. There is no button to fill the prompt with a random idea, and there is no way to clear what is typed except deleting it by hand. The header should have a dice button next to the "Enter text" title that puts in a random prompt, and a "clear text" control on the field that empties it. Both need test coverage so they don't regress.

Right now the header is only a title and an outlined text field that sends `TextInputChanged`. There is no dice and no clear button. In `EditorViewModel`, `InputFocusRequested` only closes the style list. The primary dispatch alias currently points at `HistoryClicked`. So I'm adding a dedicated `PrimaryAlleDorEvent` that runs `onRandomPrompt()`, and repointing the dispatch import to it. I'm also having `InputFocusRequested` reset `searchInput` to empty and `validPrompt` to false, besides closing the styles. The header becomes a row with the title and a dice `IconButton`, above a field that has a clear control.

For the test in `ScreenCallbacksTest`, the dice icon has no content description, so I can't tap it by text. I'll locate it as the clickable node to the right of the "Enter text" title whose vertical centre falls inside the title's bounds. That depends on accurate bounds, so `ScreenDriver.idle` needs to run Compose measure and layout after each looper step, the way a device's draw pass would. The test should check that the editable text is non-blank after the dice tap and exactly empty after tapping "clear text".